The use-case wiring for email verification and bonus-ticket redemption is hard to follow. The class that sends the verification email is called ApiCallUseCaseImpl2 and comes from a provider named for tracking. Bonus-ticket redemption comes from a provider named for the webnovel core. Each name should say what it does, so the dependency graph reads plainly and people stop confusing these use cases with unrelated ones.

In UseCaseComponent, provideTrackingUseCase builds an ApiCallUseCaseImpl2 from the api service provider. The only consumer I know of is EmailVerifyViewModel, which stores it as sendEmailVerifyUseCase. The class implements SendEmailVerifyUseCase, so "tracking" and "ApiCall…2" both misdescribe it. In the same way, provideWebnovelCoreUseCase returns a SingleUseCaseImpl that BonusTicketViewModel uses for redemption. I'll rename the class to SendEmailVerifyUseCaseImpl, rename its provider to provideSendEmailVerifyUseCase, and rename the other provider to provideRedeemBonusTicketCodeUseCase. I'll leave SingleUseCaseImpl's name alone for now, because it may be shared and renaming it would reach further.

This is a pure rename, so behaviour must not change. Each provider still builds its object from component.parent.apiServiceProvider.get(). Everything that refers to the old names has to move with it: the import in this component, the ViewModelFactoryModule call sites for EmailVerifyViewModel and BonusTicketViewModel, and the constructor parameter type and import in EmailVerifyViewModel. Other users of the old names probably exist and still need a search. No new test logic is needed. A compile plus the existing view-model tests should confirm that both screens still receive a working use case.